Several activities in the supervisor ("督导") and withdrawal sections still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (View) findViewById(...). These casts are redundant, they clutter the view-setup code in onCreate, and they cause lint noise about unnecessary casts. The goal is view-lookup code without the casts, consistent across these activities and readable. Behaviour must not change: the same views are looked up, the same listeners are attached, and the same header background and title are set.

In DDManagerActivity's setup code, every view lookup carries a cast. The header views layout_header, header_back and header_title are cast to View, ImageView and TextView. The fields tv_count, tv_income, tv_dd_keep and tv_jdd_keep are cast to TextView. The six layout locals from layout_team through layout_dd_keep are cast to View, which is pointless because findViewById already returns a View subtype. The casts do nothing at runtime that the compiler can't infer. They come from the era when findViewById returned plain View.

Since findViewById is generic, the declared type of the variable or field drives inference. I can drop each cast and leave the declaration type unchanged. Keeping the explicit types makes it clear what each reference is. It also keeps the fields' declared types as they are, so nothing downstream changes. This works only if the project compiles against an API level where findViewById is generic, probably API 26 or a recent AppCompat. Some sibling activities like DDRenMingActivity and WithDrawActivity already mix uncast calls, which suggests that holds, but I'll confirm the compileSdk. One case to watch is a result passed straight into a method argument without an assignment, because inference may then pick View. Every call here is an assignment, so that's fine. A wrong layout id would still fail with a ClassCastException at runtime, exactly as the explicit cast did.

I'm applying the same cleanup across the related activities, including DDIncomeDetailDayActivity, DDKeepActivity, DDRenMingActivity and WithDrawActivity, so the style stays consistent. I'm not changing logic. There's nothing new to unit-test. The check is that the build compiles and each screen still opens with its header title, background and click handlers intact.